When the map screen closes, its near-me poll can keep running. If the user leaves within the first 3 seconds, the delayed first poll still fires after the activity is gone. If the poll started while another screen covered the map, closing the map does not stop it. Destroying the map should leave no poll running and nothing pending.

Today onCreate makes a local Handler and posts a runnable with a 3-second delay, and that runnable starts the poll. doingRefresh then reschedules the `timer` every 3 s. The timer is cancelled on pause, on back, on the level and explore taps, and before each reschedule. onDestroy only calls super and cleanupClass. So there are two leaks. First, the posted runnable is never removed, so a destroy inside that window still lets it fire and start a timer. Second, a timer that starts while the activity is already paused, for example behind another screen, has nothing left to cancel it.

I'll keep the Handler in a field, `refreshHandler`, and clear it in onDestroy with removeCallbacksAndMessages(null). In the same place I'll cancel and null `timer` if it is non-null. Relying on onPause doesn't cover the paused-then-started case, so onDestroy is where both need handling. Tests should cover both cases: destroy, then idle the main looper 3 s, then check the timer is null; and pause/stop, idle 3 s, destroy, then check the timer is null.